The test helper that returns the view of a pager page assumes the pager's adapter is a FragmentStatePagerAdapter and asks it for the fragment at that position. Tests should instead get the page the pager actually has laid out, whatever adapter it uses.

Today `page(pager, position)` casts `pager.getAdapter()` to `FragmentStatePagerAdapter`, calls `getItem(position)`, and returns that fragment's view. That ties the helper to one adapter type. With a state adapter, `getItem` may also hand back a newly built fragment rather than the one on screen, so its view can be null or not attached. A pager with any other adapter breaks the cast outright.

I'd rather look at what the pager itself holds. Once laid out, pages sit side by side, each as wide as the pager, so the page at a position is the child whose width equals the pager's width and whose left edge equals position times that width. Layout may not have happened yet when a test asks, so the lookup runs inside `waitUntil` and returns the child once one matches.

Pages the pager hasn't created yet, such as ones beyond its offscreen limit, never match, and the wait then ends however `waitUntil` handles timeouts. That is worth checking. I should also check whether callers relied on getting a fragment's view before layout. The now-unused import goes away. A test should pin down that `page(pager, 1)` returns the second page's content, for example via `shows` on a known label.